The CC sub-account overview screen has three problems. If it opens without report data, it carries on building its UI and can crash. When the user switches the compare period, the analytics event records the previously active mode instead of the one just picked. And when the index response is empty or invalid, or no report columns exist, the pull-to-refresh spinner keeps spinning forever. The screen should bail out cleanly, log the selected mode, and always end the refresh.

In onCreate, parseIntent fills ccReportItem, and then initView runs no matter what. The later logging already guards against a null ccReportItem. That tells me the null case is possible, and initView and the menus probably read fields from it. I want to return early right after parseIntent when it is null, before any view setup. Whether the activity should also finish itself in that case is something I still need to check against how other screens handle a bad intent. The existing null check further down becomes redundant, but it is harmless, so I'll leave it.

In the compare-date click handler, the stat map is built from dateCompareEnabled before that flag is updated to the new index. So it reports the old state. I'll derive the label directly from listItemData.index compared with COMPARE_INDEX_YEAR_ON_YEAR. I could instead move the stat call below the assignment, but computing from the clicked item keeps the event independent of ordering.

In onReceivedData, the only path that ends the refresh is through queryCompareReportByDate, whose result lands in receiveAllReportSuccess or receiveAllReportFail. Those callbacks presumably call finishRefresh. The three early exits never reach them: an invalid response, a null mainIndexBean, and an empty customColumns list. I'll call finishRefresh on each of those paths. A test should check that the refresh stops in each of the three cases, that picking year-on-year logs 同比 and picking the other option logs 环比, and that a missing ccReportItem doesn't crash.